Registering the device's push token with the backend needs to keep working while the stored-preferences API is reworked. API calls need to read the saved login token once, and push registration still needs to react whenever the login or push token changes.

Right now the repository's init block combines prefs.getJwtToken() and prefs.getFcmToken() as flows. Each time either one emits, it runs needFcmRegistration() and may launch a registration. The new network client's interceptor calls appDataStore.getJwtToken() inside runBlocking and treats the result as a nullable string, so getJwtToken is probably becoming a one-shot suspend read. That means the repository can no longer treat it as a flow. The observable streams move to jwtToken and fcmToken properties, and I switch the combine to those so that a change to either token still triggers a fresh registration check.

When the FCM task succeeds, I call setFCMToken with a positional argument instead of naming the parameter. That way the call stops depending on a parameter name that may change in the store rework, which still needs a check. combine only fires after both flows have emitted at least once, so a missing token has to emit null or a default value, or registration never runs. A test should show that emitting a new JWT or FCM token leads to a registration check, and that saving the token makes fcmToken emit it.